The three combined-checkout pages (bag, digital, physical) call the shared product list and the checkout item rows using different argument names for the same things. One page even passes the list's background colour under a "text colour" name. The pages should all use one consistent set of parameter names, so the shared components have a single clear API and the pages stay easy to compare and maintain.

Right now the physical page calls ProductListComponent with cartStates, filterBy, dividerColor and emitItem. The bag page uses products and condition, and the digital page uses filterList and textColor. The colour is TalsalorTheme.bgSubtle in all three, so "divider" and "text" are both misleading. The item rows drift the same way: onRemoveTapped here, onRemoveClick elsewhere, and onShowShippingWarning against onShippingWarningClick and onSizeClick for the warning callback. I'm settling on states, shouldShowItem, backgroundColor and itemContent for the list. For the rows it's onRemoveClick and onWarningLabelClick, with state, variant and quantity as the data arguments.

On this page the change is purely a rename. The filter lambda, the index/variant values passed to releasePartyViewModel and checkoutSheetsViewModel, and the call to showShippingWarningFromLabel all stay as they are. The component signatures themselves have to change to match. In the other pages, method references like showConfirmRemoveItemSheet probably need explicit (Int, ProductVariant?) types to resolve cleanly. A test should check that removal and the shipping warning still fire with the right index and variant. It should also check that digital rows get a null variant and that zero-quantity items stay hidden.